In OneTimePurchaseDialog, the background setup for the second purchase option uses a variable named stateListDrawable1. The name does not say what it is for, so the code is harder to read. It should get a name that says it is the option-two background. Behaviour must not change.

Near the end of its setup, OneTimePurchaseDialog builds two StateListDrawables. Each uses selectedDrawable for state_selected and defaultDrawable otherwise. The first, stateListDrawable, goes on layoutOptionOne. The second, stateListDrawable1, goes on layoutOptionTwo. The numeric suffix says only that it came second, not that it is the option-two background. I want a plain rename to optionTwoBackground that keeps the same states, the same drawables and the same setBackground call.

The code points to another route: a small helper that builds the selector and is called once per layout. That would be a structural change, and here I only want the naming to read clearly. The first variable is declared earlier in the method, so its name probably deserves a look too, whether in this change or alongside the other files. A test should check that each option layout still shows selectedDrawable when selected and defaultDrawable otherwise.